The home screen's view callbacks in HomeContract have misleading names. hideBanner shows a loading bar, isFirstLoad returns a paused flag, and showLoading/showRefreshing only toggle pressed states. Rename them so each name says what it actually does. Readers currently misunderstand the drag-to-uninstall and shortcut flows.

In HomeView, the method names contradict what the implementations do. hideBanner makes mLoadingBar visible and hides the grid or pager. refreshLauncher hides the menu icon and shows mDeleteLayout. showLoading and showRefreshing only call setPressed on the uninstall and create-shortcut layouts. isFirstLoad returns the paused field. showAppRemoved receives a freshly added model and shows the open-app hint. The presenter adds to the confusion: setLoadingVisible, setHotAppsVisible and setAdsVisible are really drag and zone callbacks.

I'm renaming rather than adding correct methods next to the old ones, because keeping both sets would leave the wrong names around. The names become showLoadingBar, isPaused, showDeleteLayout, showOpenAppHint, setUninstallPressed and setCreateShortcutPressed. Both HomeFragment and HomeActivity implement the interface, so both need updating, along with the HomePresenter handlers and the method references in HomeActivity. The launchLoadingActivity parameter is passed straight to LoadingActivity.start, so I'm probably renaming it to userId. Behaviour must stay the same. A test should check that a drag maps to showDeleteLayout or showLauncher, and that each zone flag is passed through to its setPressed.